The start-button test checks only that the launch intent resolves to VPlayer. It does not check that the activity is exported, and a real device requires that when an activity is started by action. A player missing that flag can pass the test and still fail to launch on a device, so the test should catch it.

Right now the test clicks btn_start, takes the next started activity's intent and resolves it through the package manager. It then compares only the resolved activityInfo's name with VPlayer's class name. Robolectric resolves and starts the activity whether or not it is exported, so the test says nothing about whether a device would actually let the action-based intent through. I'll keep the resolved ActivityInfo in a local variable. I'll assert the name as before, then assert that exported is true, with a message that explains why.

The same gap probably exists wherever a player is reached by action, so the APlayer test gets the identical assertion. The manifest entries for these players probably need a look to confirm they declare exported. Starting the player with VPlayerTest.start and checking the VLCView URL stay as they are.